The function resolver and the expression manager are full of redundant casts. They cast a library's class names to a list of strings, cast annotation lookups to their annotation types, and cast function argument types to QName. Compile-time typing already covers these. They clutter the code and generate warnings. The code should compile cleanly with the same behaviour.

In XPathFunctionResolver, the loop over library.getClassNames() casts the result to List<String>. That cast is the only reason java.util.List is imported. The method scan also casts method.getAnnotation(XPathFunction.class) and method.getAnnotation(XPathType.class) to their annotation types. Method.getAnnotation is generic, so those two casts do nothing. Once getClassNames is typed as a list of strings, the list cast is noise too, probably an unchecked warning. The same holds in ExpressionMgr_XL_TXE, where each element of candidate.getArgumentTypes() is cast to QName. That cast only compiles away if getArgumentTypes returns a list of QName.

I'll drop the casts and the unused List import rather than suppress warnings. I still need to confirm that the library and candidate interfaces return parameterized types. If either still returns a raw List, removing its cast breaks compilation. Behaviour shouldn't change: the same classes load, the same annotations are read, and the same argument types resolve. Existing resolver tests that register an annotated library and call its functions should still pass unchanged.